The screens row on the remote control panel is driven by the wrong state: it reacts to stream quality and control mode, not to the PC's screen list. It should appear only on the PC desktop when there is more than one screen to choose from.

Right now FlowCollectJob feeds `viewModel.qualityState` and `viewModel.controlModeState` through `X_2` with a `DefaultFilter(3, 3, null)`. What that helper emits is unclear, and whatever it is goes straight into `VisibilityUpdater`. Quality has nothing to do with whether a screen picker makes sense, so the row's visibility follows the wrong signal. I'll replace this with a plain `combine` of `screenListState` and `controlModeState`. It maps to a single Boolean: `mode == ControlMode.MODE_INIT && screens.size > 1`. Using the library operator is clearer than the helper and its filter, and `collectLatest` still drops stale visibility work. The edge cases are a single screen, an empty list and any non-MODE_INIT mode, and all of them give false.

`VisibilityUpdater` now has to be built as `(holder, null)` and invoked as a `suspend (Any?) -> Unit`, the same way the other collectors are changing. `ConfigDispatchJob` has the same mistake and should collect `screenListState` too. A test should check the emitted Boolean for MODE_INIT with zero, one and two screens, and for another mode with several screens.